When a function is renamed in its editor and the user goes back to the function viewer, the viewer's list still reflects the old key. The renamed function should appear and stay selected, so that Edit and other actions act on the right function.

Today, for request 11, a RESULT_OK from the editor only calls mPagerAdapter.notifyDataSetChanged(), and result code 1 forwards the intent and finishes. The viewer's idea of which function is selected, mCurrentSelectedFunctionIndex, is never refreshed. A rename re-keys the function in its package, so its position can move, and the stale index would point at another entry. The editor needs to hand back the function's current key, mFunctionName, in the result intent under extrasKeyFunction, and the rename dialog needs to update mFunctionName when the rename succeeds.

On any result other than 1, I reset the default package name on mExtendedProgPackageManager. Then I walk the functions of mCurrentSelectedPackageIndex and pick the index whose getKeyName() equals the returned key. I do this before notifying the adapter. A null intent, which is probably what a cancel gives, just leaves the index as it is, and so does a key that no function has. I also skip null functions. A test should rename sq to pw, pass the editor's real result intent, run #pw successfully while #sq now gives an error, and check that Edit on the renamed row sends "pw" as func.